The fragment that owns the icon click listeners is getting clearer member names: the player that plays icon and group voices, the method that shows the remaining icons of a tapped group, and the object that supplies the piano serial-number setting. This listener still uses the old names, so it will stop compiling once the fragment changes. It should use the new members and keep its behaviour the same: the same voice choice, stop-then-play order, group display arguments and serial-number visibility for both FRAME and SPOT click views.

This listener reaches into the fragment in many ways, three of which are being renamed. In the preview-mode branch, the drag-site rating start branch and the normal click path, it calls `fragment.voicePlayer.stop()` and then `fragment.voicePlayer.play(path, null, true)`. It plays the group voice when the group has more than one icon and a non-empty voice path, and the icon's own voice otherwise. When a group is tapped, it calls `fragment.showGroupIcon(...)` for every icon except index 0, passing the group voice, the group, a reset flag and the trailing value 1. For FRAME and SPOT click views, it shows the click-count number only when `fragment.pianoSetting` is non-null and `isPianoSerialNumber()` is true.

The fragment is renaming all three of these members. The player becomes `audioPlayer`. The group-show method becomes `dispatchIconShow`. The serial-number setting now comes from `dragScene`, which exposes the same `isPianoSerialNumber()` call. The sibling listeners, `PianoSecondaryClickListener`, `IconClickListener` and `IconClickListener6`, need the same edits, so this is a rename that has to land in every listener together. Any listener I miss will break the build.

I am only updating references here, not restructuring. The voice-selection block is repeated three times in this file and again in the other listeners, and it is tempting to pull it into a helper. That would make the change much larger than the rename needs to be, and it would mix a behaviour-neutral rename with a refactor across files that each use slightly different mode flags (`voicePreviewMode`, `voicePreviewMode2`, `voiceOnlyMode`, `previewMode`). I keep each call site as it is and change only the member it points at.

The details that have to survive are these. Stop must still come before play, so a new tap cuts off the sound still playing. The arguments to the group-show call stay the same: `false` for the second parameter, the group voice and group, `false` on the first pass and `true` on later passes after `resetGroupIcons`, and the trailing 1 for this listener. The other listeners pass 2 and 5 there. The null guard has to move with the field. The check becomes `fragment.dragScene != null && fragment.dragScene.isPianoSerialNumber()` in both the FRAME and the SPOT branches, so a scene that has not loaded still skips the number rather than throwing. The index-0 skip in the loops and the `clickCount` text stay as they are.

I still need to check a few things in the fragment. `dragScene` should be assigned wherever `pianoSetting` used to be, or the serial number will quietly stop appearing. `dispatchIconShow` should keep the same parameter order and meaning as `showGroupIcon`. `audioPlayer` should keep the `play(String, ?, boolean)` signature. If `dragScene` is a different type that only happens to have `isPianoSerialNumber`, its value should match what the old setting returned.

For tests, the build passing is the first check, because any leftover old name fails it. Beyond that, a test should pin down the following. In preview mode and with rating start selected, a tap only stops and plays audio and then returns. A multi-icon group with a voice plays the group voice, and otherwise the icon voice plays. On a FRAME or SPOT view, the count number appears only when the serial-number setting is enabled, and stays hidden without error when `dragScene` is null. Repeat taps on a group reset it and then show the other icons with the flag set to true.